String helpers are used inconsistently across the app. MovieDetailActivity checks whether the movie URL belongs to scdns.io through a project-local StringSearch class, while other screens use their own wrappers for the same job. We want every screen to use the standard Kotlin string library instead, so matching behaves the same everywhere and the duplicate helpers can go.

Right now MovieDetailActivity decides whether to rewrite quality URLs by calling StringSearch.contains(movieUrl, "scdns.io", true), a case-insensitive substring test. Other classes do the same kind of check through StringUtils2 or StringOps, and equality or null checks through RuntimeChecks or m20. All of these copy what kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics already provide, and the Kotlin runtime is already on the classpath. So I am switching this call to StringsKt.contains with the same arguments, importing StringsKt, and dropping the core.StringSearch import.

The ignoreCase flag must stay true. Otherwise a host written in mixed case would skip the rewrite, and all three qualities would fall back to the same URL. The regex replacements that follow, with their (?iu) flags, stay exactly as they are.

The same swap is happening in the browse, search, filter and channel-quality classes. Whether StringSearch has any callers left, and can be deleted, still needs a look. A quick test should confirm that an uppercase "SCDNS.IO" URL still gets the 720p and 1080p playlist segments substituted.